The registration screen has local variables and callback parameters whose names say nothing, or the wrong thing, about what they hold. Examples are str, strAbc, breakAccount, breakPassWord, and arg0 and arg2 in onActivityResult. Anyone maintaining the auto-generated account flow or the post-registration hand-off to the login screen has to work out what each value means before changing it. I want these renamed to plain, descriptive names that match their role. Runtime behaviour, intent extras and result codes must stay exactly as they are.

In autoCreateRegInfo, str holds a fixed alphabet string and strAbc holds one random character taken from it. That character is prefixed to a timestamp-derived number to form the generated user name. In the success branch of the registration response handler, breakAccount and breakPassWord are empty by default. When registerType is 1 they take the trimmed text of edt_general_name and edt_general_pw, and they are then sent to Login under the extras "username" and "password". onActivityResult uses arg0 and arg2 where Android's own names are requestCode and data. None of this is wrong, but the names hide intent. "break" in particular reads like a control-flow word rather than credentials.

I'll rename them to letters and letter, to username and password, and to requestCode and data. The new names should match the extra keys and the framework signature so readers don't have to translate. Nearby code in the same project is getting the same kind of cleanup, for example sendHandlerMessage's parameters and getAdvertisingId in the SDK class. That is where I need to be careful. Renaming a public method breaks its callers, so every call site of the old getter needs a look. The renames inside this class are all local or parameter names, so nothing outside it depends on them.

There is one edge to check. The success branch declares a local named password. An earlier local in autoCreateRegInfo already uses that name, but it is in a different method, so there is no clash. I also need to confirm that no field in this class is shadowed in a confusing way. Behaviour is unchanged. A test should confirm that after a successful registration with registerType 1, Login receives the entered name and password under the same extras. It should also confirm that result code 15 is still forwarded with its data.